The download helper decides whether to stream an input block by block or read it fully into memory by looking up the FileInputStream class by name at runtime. It caches the result in a shared static field that is written without locking. This is roundabout and hard to read, and the class carries dead leftovers. I want the same decision made plainly, with no runtime class lookup or shared cache, and with behaviour unchanged for every kind of input stream.

Right now downloadInputStream builds the string "java.io.FileInputStream" and resolves it through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resolved Class is stored in the static fileInputStreamClass, and the method then calls isInstance on the stream. The comment on the field admits it is written without locking and relies on a race only repeating the lookup. None of that is needed for a core JDK class that is always present. A plain instanceof FileInputStream check gives the same answer, including for subclasses of FileInputStream, and for a null stream, which both forms treat as "not an instance". Once I do that, the static field and the helper have nothing left to serve, so I drop them.

Alongside that I am cleaning up the block-copy method. The counter i is declared and never used, and readByteStreamNum is already an int, so the (int) cast before os.write does nothing. Dropping both changes no behaviour.

fileInputStreamClass and classForName are package-visible statics, so I still need to check that nothing else in the package uses them before I remove them. I also need to confirm that FileInputStream is imported, which is probably already true given the file-streaming code. A test should show that a FileInputStream, and a subclass of one, still goes to downloadFileInputStream. It should also show that a non-file stream, such as a byte-array stream, still goes through the in-memory branch.